The score screen no longer builds against the shared UI, text and entity classes, which have been renamed and moved elsewhere in the project. Beyond that, its scroll handling is wired backwards: showing the screen unregisters the list's scroller and leaving the screen registers it. The frame/rack history therefore cannot be scrolled while it is visible, and the scroller keeps receiving input after the screen is gone. The screen should compile against the current APIs, scroll only while it is shown, and keep its current buttons, captions, win messages, opening scroll position and bottom-bar placement.

Right now ScoreScreen builds its two indicators, rackButton and nextButton, from an IconSource plus a Callback imported from the callback package. Each caption is an anonymous Label that overrides getText, and its style is set through labelStyle = 1. Win messages and tournament messages read nameLabel.getText() and longNameLabel.getText(). Layout reads contentLength and contentBottom from the scroller, and onShow sets scrollOffset to scrollRange. None of this matches the surrounding code anymore. Neighbouring screens and GameControls are moving to entity.Callback, app.ui.IconSupplier, and Label.value() as well, so this file needs the same move.

The behavioural bug sits in the lifecycle pair. attach() calls super.attach() and then scroller.unregister(), while detach() calls super.detach() and then scroller.register(). That is inverted. I want attach to register and detach to unregister, which gives a symmetric pairing. The alternative of leaving the scroller permanently registered is worse, because the scroller would react to input on other screens. So I'll swap the two calls rather than add any guard.

The rest is mechanical renaming, but I need to keep the meaning intact. Indicator now exposes its caption text as fadeValue and its alignment as caption.alignment. I'll carry the existing value 1 across unchanged and keep the same Strings.resolve keys: replay_rack/replay_frame, wins_match, wins_rack/wins_frame, and the tournament won0/champion/next_tournament strings. The player's display name is now reached through player.source.value(). Tournament names go through longNameLabel.value(). The next button's icon should come from GameControls.rackNextIcon. I probably need to confirm that nextIcon has been dropped or repurposed in GameControls, rather than just picking a different image.

The scroller fields change too. The opening position becomes scroll = maxScroll, so the list still opens scrolled to the end after layout() has computed the range. The overflow test compares contentHeight against bottomEdge - topEdge. The non-overflowing bar position is now based on contentTop. The rename from contentBottom to contentTop is the one spot where the name itself hints at a different edge. I'll check in the scroller that contentTop is the value that places the bar just under the last row, as the comment promises. If it isn't, the bar would overlap the rows on short lists. I'll also update the comment so it names contentHeight and contentTop.

Edge cases worth keeping in mind:
- The tournament branch indexes tournaments[startTime + 1] only when startTime < tournaments.length - 1. That bound stays as is.
- The win message indexes MatchController.shots by stroke.round.dirty, which is also untouched.
- The full-samples branch versus the rack/frame branch should still choose the same keys.

Other files are moving in the same direction: GameControls, GameSetupScreen and MainMenuScreen switch to the same imports and to value()/run()/apply(). Nothing else in ScoreScreen's public surface changes, so callers shouldn't need edits.

For tests, the most important thing to pin down is registration. After attach the scroller must be registered, after detach it must not be, and repeated show/hide cycles must not leave it registered twice or leak. I'd also check the following:
- After onShow, scroll equals maxScroll.
- With content taller than the viewport, midY is derived from bottomEdge. With short content, it is derived from contentTop, both offset by half of barHeight plus gap.
- The button captions resolve to the rack or frame strings depending on isComplete.